On the phone run-check screen, tapping Share opens a confirmation dialog with the wrong text. It is titled "camera" and shows a share-tips string as if it were a colour. It should show the screen-share message with clear Cancel and Share buttons. Share posts to WeChat. Cancel does nothing.

Right now the btnShare click in PhoneRunCheckActivity calls showContentAndTwoBtnPop with named arguments. It passes a titleStr of R.string.camera and puts R.string.title_screen_share_tips into contentTextColorStr, a parameter meant for a colour, not tip text. The callbacks are cancelHandle and doHandle, and cancelGravity is set to false. The result is a mislabelled dialog with odd content styling. The Pad activity's share dialog call is also losing its dismissOnOkBtnClick and isCenterHorizontal arguments. So the helper's signature is probably being reshaped, and the old parameter names may stop compiling.

I'll pass the activity positionally and keep content as title_screen_share. I'll name the buttons explicitly with leftText set to R.string.cancel and rightText set to R.string.share. onLeftClick is a no-op and onRightClick calls shareWeChat(), which keeps the rule that sharing only happens on confirm. I need to check that R.string.share and R.string.cancel exist, and that the helper's default title and dismiss behaviour suit this screen. A test should check that only the right button triggers shareWeChat() and that the buttons show Cancel and Share.